The order-flow drawers are being moved onto the gett DrawerEnums, but that enum has no entries for the order-flow's own drawer views. These are the home pickup map, action bar, where-to search, search suggestions, on-map pickup address and an empty stub. They need to be representable there so order-flow code can refer to its views through the shared enum.

DrawerEnums has a view enum whose last entry today is VIEW_LEGAL_CLARITY. DrawerConfirmationViewModel is switching its import from the customviews drawer DrawerEnums to the gett DrawerEnums. Other order-flow code, probably the orderflow OrderFactory, still needs constants for the views it builds. Those constants do not exist in the gett enum yet, so the code cannot compile against it. I append VIEW_HOME_PICKUP_MAP_VIEW, VIEW_ACTION_BAR, VIEW_SEARCH_WHERE_TO, VIEW_SEARCH_SUGGESTION, VIEW_ON_MAP_PICKUP_ADDRESS and VIEW_EMPTY_STUB after it. I add a comment saying the gett drawers never show these, so nobody wires them into gett flows.

Appending keeps the existing ordinals unchanged. That matters if anything persists or compares ordinals, which I still need to check. I also need to check any exhaustive `when` over this enum in Kotlin callers, because the new values would break those. A test should confirm each order-flow view type maps to the right new constant, and that existing gett entries keep their ordinals.